SpUtil has become a catch-all. Besides preferences it holds timestamps, time and count formatting, language lookup and view helpers, and the names of those helpers say little about what they do. Move these helpers to a clearly named home so that call sites read plainly.

In ScreenRecordDialog, the screenshot branch builds its file name as "screen_cut_" plus SpUtil.getTimeStamp() plus ".png". It then joins that name onto the SCREEN_SHOT work directory and assigns the result to streamPath before trying saveBitmap. The only thing this dialog takes from SpUtil is that timestamp. Other callers across the app pull language, formatting and view setters from the same class under vague names such as formatValue, which is used for both a relative time and a scan count, and formatText. The remedy is a move and rename. I am not changing behaviour, and a wrapper that keeps SpUtil would only preserve the muddle.

Here I swap the import for ViewUtils and call ViewUtils.currentTimestamp(). The file name pattern, the directory and the rule that streamPath is set before the write all stay as they are. Every other SpUtil caller still needs a look so that nothing depends on the old methods. A test should check that currentTimestamp() returns the same value format getTimeStamp() did, so screenshot names still match the existing pattern.